The main store fragment's member injector still asks for the old center info repository type, but the injected center data now comes from the center cache used elsewhere in the app. The injector, and the fragment field it fills, should accept the center cache so the dependency graph builds and the fragment gets its center data.

Right now MainStoreFragmentMembersInjector imports CenterInfoRepository, casts centerInfoRepositoryProvider.get() to that type in injectMembers, and the static injectCenterInfoRepository takes a CenterInfoRepository before assigning it to mainStoreFragment.centerInfoRepository. Other injectors and factories, such as the one for FilterSelectChildFragment and ConnectingViewModel_Factory, are moving to CenterCache and UserRoleState, so this injector falls out of line with the graph. I'll switch the import, the cast and the parameter type to CenterCache. I'll keep the method name, the field name and the provider name as they are. Renaming them would ripple into generated callers and other files for no real gain, even though the names now read a little oddly.

The centerInfoRepository field in MainStoreFragment must be declared as CenterCache as well, or the assignment won't compile. The same goes for the provider's generic type in this injector's constructor and create method. I need to check both. A test or build check should confirm that injectMembers sets the fragment's centerInfoRepository to the exact CenterCache instance from the provider, with no ClassCastException.